Several test classes repeat the same setup. They configure the charset, the two party ids and the CPA id before building an ebXML message, and they open a throwaway server socket to find a local port where nothing listens. The shared test support should cover both needs so each test reads shorter and every test builds its messages and dead endpoints the same way.

Today `TestSupport.ebxmlMail` sets `Config` to ISO-8859-15, "BriviRex", "Hotel-1" and "cpa-1", then calls `EBXmlService.createMessage` and wraps its SOAP message into a `MimeMessage` in one step. `XMLUtilsTest` needs the `EbxmlMessage` itself, not a mail, so it repeats that `Config` block by hand, with UTF-8 instead. I'll move the message building into its own public helper in `TestSupport` and have `ebxmlMail` build on it, so both share one setup. That moves `XMLUtilsTest` to ISO-8859-15. Its payload is plain ASCII, so the result is probably the same, but the test's charset handling still needs a check.

`FileServiceTest` and `LinkITTest` each open `ServerSocket(0)`, read the local port and close the socket to get a port nothing listens on. A `TestSupport` helper doing exactly that removes both copies and their `ServerSocket` imports. Another process could grab the port between the close and its use. That risk exists today and stays small, and it is no reason to keep the socket open, since the tests need nothing listening on that port. No new assertions are needed. The existing tests should pass unchanged and still see the retry, error-directory and exit-code outcomes.